The taxi detail bottom sheet calls methods by short, unclear names (o() in the close handler, E2 on the layout manager) that do not match the androidx API the project builds against. It should compile, close when the close button is tapped, and list its services vertically.

Right now onCloseClick calls o(). In setup, the service list's LinearLayoutManager gets its orientation through E2(LinearLayoutManager.VERTICAL). Neither name is part of the public BottomSheetDialogFragment or LinearLayoutManager API, so the sheet probably does not compile against the current libraries. What each call is meant to do is clear from its context. The close handler should dismiss the sheet. The layout manager call takes VERTICAL, so it should set the orientation. I'm using the documented names, dismiss() and setOrientation(). I'm not switching to something like dismissAllowingStateLoss(), because nothing in this file suggests state-loss handling is needed. Plain dismiss() keeps the intended behaviour.

The same names turn up in other sheets and fragments, such as ServiceDetailSheet, FavoritePlacesSheet and ProvinceListFragment. There they stand for dismiss(), setOrientation(), addItemDecoration(), show() and setState(). Those need the same mapping, or the module still won't build. The rest of this file, including the fixed-size list, item animator and row sourcing, stays as it is. A test should check two things. Tapping close removes the sheet from the fragment manager. The service RecyclerView's layout manager reports vertical orientation.